Every panel that builds controls through IBISComponentFactory has to cast the result back to the concrete component type, as in (IBISJCheckBox) or (IBISJRadioButton), because chaining withName(...) loses that type. The casts clutter the EDI/XML adapter wizard panels, the flat XML panels and the XML formatter panel, and they would hide a mismatched type until run time. Factory calls chained with withName should hand back the concrete component type, so the casts can go everywhere without any change in how the dialogs look or behave.

In EDIXMLAdapterModuleWizardPanel each checkbox and radio button is created by IBISComponentFactory.createCheckBox or createRadioButton and then named with withName, for example "TransferOptionalElements", "FormatNumeric", "AddGroupData", "FormatDecimal", "NoTrimWhiteSpaces", "TrimWhiteSpaces" and "TrimLeadingAndTrailingWhitespaces". Each result is then cast to IBISJCheckBox or IBISJRadioButton before it goes into a field of that type. The cast is needed because withName probably returns a shared base type rather than the type of the component it is called on. The same pattern repeats in FlatXMLAdapterModuleWizardPanel, FlatXMLAdapterPanel and XMLFormatterPanel, the last of which also casts to IBISJTextField and IBISJButton.

The fix belongs where the type is lost, not at each call site. I want withName to return the receiver's own concrete type, probably through a self-typed generic on the shared naming contract, so that createCheckBox(...).withName(...) yields an IBISJCheckBox directly. The alternative the code suggests is to call withName as a separate statement after assigning the factory result. That would also drop the casts, but it breaks the one-line chained style every panel uses and only spreads the work across more lines. Fixing the return type once lets every caller simply remove its cast.

Once the signature is right, this file needs nothing except removing the casts, including the redundant extra parentheses in setupFormatCheckboxes. Behaviour must stay the same. Each control keeps its label key, its default state and its name. The listeners, such as the one on formatDecimal that enables the separator combo box only while the checkbox is selected, and the trimButtonGroup setup still work on the same objects. The other panels that are not in view still need a look, since any remaining cast would now be redundant. Any place that relied on withName returning the base type, for example by storing it in a broader variable, should still compile, because a narrower return type stays assignable.

Edge cases: both overloads of createCheckBox, with and without the initial boolean, must return the checkbox type once named. The same holds for createTextField(int) and createButton(String). Setters called right after creation, such as setMaxColumns on the text field and setMargin on buttons, depend on the concrete type coming back. The factory implementations probably need checking so that each concrete component fixes the generic parameter to itself rather than to a supertype, because otherwise some casts would still be required.

For tests, the main guarantee is at compile time: these panels must compile with no casts. At run time, a test should build the EDI/XML wizard panel and check that each control is the expected IBISJCheckBox or IBISJRadioButton with the expected name. It should also check that defaults are preserved, for instance that transferOptionalElements starts unselected, and that the trim radio buttons remain mutually exclusive.